This view still imports the scheduler provider, Currency, DensityUtil and WindowUtils from old package locations. It also calls preference and window helpers by names that the shared libraries no longer use. Other classes have already moved to base.lib.currency, lib.base.ui.util and util.rx. Update this file to match so the module compiles again. First-resume behaviour must stay the same.

The shared utilities were reorganised. SchedulerProvider now lives under util.rx, Currency under base.lib.currency, and DensityUtil and WindowUtils under lib.base.ui.util. The other files already import from those places, so this file's old common.core and util.scheduler imports probably no longer resolve. Two calls also need new names. The window styling in onActivityResumed becomes WindowUtils.setStatusBarMode(activity, true). The CONCERN_CURRENCY read becomes PreferenceHelper.getString2, which is the same accessor ConcernManager now uses for that key. I'm keeping each change to an import or a method name and leaving the logic alone. I'm not adding shims at the old locations, because every caller has to converge on one path.

The first-resume logic must behave exactly as before. When the stored CONCERN_CURRENCY is "[]", or is unset and the "[]" default applies, tab 1 is selected. Otherwise tab 0 is styled by hand and the collect rates load. That only holds if getString2 returns the default for a missing key and the raw stored string otherwise, and if setStatusBarMode(activity, true) does what applyWindowStyle did. I still need to check both. A test should pin down the tab choice on first resume for the unset, "[]" and non-empty cases, and check that later resumes don't repeat it.